In MessageListActivity's result handling, the page-index rollback uses single-line `if` statements without braces, once in the no-data branch and once in the failure branch. This breaks the project's style rules, which require braces on every conditional body. It also makes later edits more error-prone. Both should follow the braced style, and behavior must not change.

The result handler has two fallback paths. One is the no-data branch, after reporting "tk_mine_messages_data_space". The other is the failure branch, after reporting "tk_mine_messages_fail". Each path steps pageIndex back by one when it is above zero, then calls completeLoad(true) and completeRefresh(true) on refreshLoadView. The guard is written as a single-line if with no braces. That is the kind of thing style checkers flag, and if someone later adds a second statement under it, the new line would quietly run without the guard.

I am only wrapping the decrement in braces in both places. I'm keeping the existing `pageIndex > 0` check as it is rather than rewriting it with something like Math.max, so the condition stays exactly the same. The completion calls stay outside the block and still run on both paths. No other code needs to change. A test, if we write one, should confirm that a failed or empty load with pageIndex at 0 leaves it at 0, and at 2 takes it down to 1.